The permission result handler still relies on a home-grown null and equality checking helper and on an app-level message call. Other callback classes are moving to the standard Kotlin runtime helpers and one shared toast utility, so these private duplicates should go. This file should use the same runtime checks and the same toast helper as the rest of the app. Behaviour must not change: the folder picker, the write-permission result and the read-permission result should accept, reject, warn and re-prompt exactly as they do now. One checking path and one messaging path keep behaviour consistent and easier to maintain.

Right now PermissionResultHandler switches on its mode. Mode 0 takes an ActivityResult from the folder picker. If the result code is -1, it reads the returned URI and compares it with MediaScanner.treeUri through Checks.areEqual. When they match, it takes a persistable grant with flag 3. When they don't, it fetches the select_correct_dir string, asserts it non-null, shows it with AppState.showMessage and calls requestStoragePermission again. Mode 1 handles the write-permission Boolean and the default branch handles the read-permission Boolean. Both set AppState.permissionRequested to true and assert the Boolean non-null. Then mode 1 moves on to checkReadPermission, and the default branch calls applyStorageAccess(true, false) on a grant. Every branch also asserts that the captured fragment is non-null using Checks.checkNotNullParameter.

The need is consistency. The callback classes I am touching in the same pass move from local Checks, Unit, Lambda and function-interface copies to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and Function1. They also show user messages through AppUtils.showToast. Leaving this handler on the old helpers would keep a second checking path alive for no benefit. I could keep Checks and just forward it to Intrinsics, but that keeps the indirection I am trying to remove. Calling Intrinsics directly is simpler.

The main trap is argument order. Checks takes the name first and the value second, for example checkNotNullParameter("this$0", fragment) and checkNotNullExpressionValue("getString(...)", message). Intrinsics takes the value first and the name second. If I carry the order over unchanged, the check would test a string literal, which is never null, and the real fragment or message would go unchecked. So every call must be flipped. Intrinsics.areEqual is symmetric, so the URI comparison keeps its meaning. The single-argument checkNotNull on the Boolean maps one to one. Swapping showMessage for AppUtils.showToast should show the same text. I still need to confirm that AppUtils.showToast takes an activity and a string the same way, and that nothing else still depends on the old Checks import once it is gone.

A test should cover each branch. For a cancelled picker result, nothing happens and permissionDenied is unchanged. When the picker returns treeUri, takePersistableUriPermission is called with flag 3. When it returns any other folder, the select_correct_dir toast appears and the permission is requested again. For both Boolean modes, permissionRequested becomes true even on denial. A grant in mode 1 leads to checkReadPermission, and a grant in the default branch leads to applyStorageAccess(true, false). A null Boolean still throws.